GenreFragment no longer fits the rest of the app. It calls one-letter methods, `d()` and `c()`, to start and stop the shimmer placeholder and to get its host activity, and it reads a dark-mode flag, `isDark`, that the other screens don't use. Because of this the fragment is out of step with the APIs the sibling fragments use, and it probably won't build. The genre screen should build again and match the other screens: the shimmer starts and stops, the host activity is resolved correctly for the title, ads and error dialogs, and dark-mode theming is applied.

Today GenreFragment starts its shimmer placeholder with `shimmerLayout.c()` and stops it with `shimmerLayout.d()`. It gets its host through a bare `d()` call, which it uses for the title, the `AdManager` banner, the `MessageDialog` constructor and the cast to `MainActivity`. It also checks `mainActivity.isDark` to choose the dark colours. The names are unclear and don't say what they do. The sibling fragments that change with this one, MoviesFragment, LiveTvFragment and TvSeriesFragment, now use `startShimmer()`, `stopShimmer()` and `getActivity()`, and TvSeriesFragment reads `activity.darkMode`. That strongly suggests the one-letter calls and `isDark` no longer match what the shimmer widget, the fragment base class and MainActivity expose. If so, this file probably fails to compile until it follows the same names.

I'm keeping this to a rename and nothing more. Each `d()` on the shimmer becomes `stopShimmer()`, the single `c()` becomes `startShimmer()`, and each bare `d()` becomes `getActivity()`. Every call site stays where it is and keeps its arguments, so control flow doesn't change. The 200-only success check stays as it is, and so do the non-200 error path, `onFailure`, the offline branch in `onViewCreated` and the offline branch of the refresh listener. I could have started using a cached `mainActivity` field for everything that currently uses `d()`. I won't, because `mainActivity` is assigned in `onCreateView` from the same call, and mixing the two would make this change harder to read as a pure rename.

For the dark-mode check I'm switching from `isDark` to `darkMode` to match TvSeriesFragment. I should confirm that `darkMode` is a public field on MainActivity and not a getter. I should also check that it holds the same meaning `isDark` did, so the white title text and the `black_window_light` search bar still show up only in dark mode.

The shimmer has to stop on every way out of loading, or the placeholder spins forever. The start call sits before the network check, so both branches can stop it. The paths that need a stop are a 200 response, a non-200 response, a network failure, and no connection at first load or on refresh. I need every one of them to call `stopShimmer()` and then hide the layout, and none can be left on an old name. The `getActivity()` calls inside the Retrofit callbacks keep today's timing, so a callback that arrives after the fragment detaches is no different than before.

Other places need the same treatment. The sibling fragments already show it: `showBanner` and `loadBanner` are being renamed to `loadBannerWithIds`, the clients are moving to `RetrofitClient.getRetrofitInstance()`, `AdConfig.apiKey` is replacing the per-screen keys, and `MessageDialog.show` is becoming `showMessage`. GenreFragment already uses `loadBannerWithIds` with `admobBannerIds` and `facebookNativeBannerIds`, and it already uses `showMessage`. Those lines can stay, but I should check that `loadMovies` here uses the current client and key names as well.

The first test is a clean build. Beyond that, a test should check that on a 200 response, a non-200 response and a failure, the shimmer is stopped and hidden and the refresh indicator is cleared. On both error paths it should also check that the error layout is shown. With no network, the no-internet text should be set and the shimmer stopped, both at first load and on refresh. The title should read the genre string. Text and card colours should follow `darkMode`.